The test suites refer to numbered "jobs" in their Javadoc, comments and test method names, such as "Jobs 12 and 13" or "as job 2 starts it". Those numbers mean nothing to someone reading the tests without the old job list. The comments and names should instead say plainly what behaviour each test covers.

In CombatTest the class Javadoc begins "Jobs 12 and 13: the wolf and the fight with it…". The doc on start() says the game is started "as job 2 starts it". Both lean on a numbering that only made sense next to some outside list. The same habit runs through the other suites: OfflineGameTest's job8… method names, MainMenuTest's job2_ prefixes, and OnlineGameTest's "Jobs 17-26". So I am rewording all of them together rather than leaving a half-numbered set. Here I drop the job prefix and describe the thing itself. Job 2 is the menu's Play flow, so start() becomes "as the menu's Play starts it".

This is comment-only in this file. The Robolectric config and the start() body, which puts "demo" in preferences and launches GameActivity with continue=false, stay as they are. No test needs to pin anything. The suites should just compile and pass unchanged, since renamed methods are found by @Test and not by name.